The attendee messaging and meeting jobs tests open chat screens (MessagesActivity) and then leave them as they are. Most chats are never closed, and the one that is just gets finished. Because of this, a chat's socket can stay alive into later tests and interfere with them. Each job that opens a chat should leave that screen the way a user does, by pressing back, so the chat gives up its connection before the next job runs. The unused imports these files carry should also go.

Right now the messaging jobs test opens chats in J42, J43 and J44 and in the earlier card test, and it leaves them open when the method returns. The one exception is the organizer chat in J44, which calls chat.finish() directly. The meeting jobs test does the same thing with the chat it opens to "Omar Organizer". A chat seems to let go of its socket in onPause. finish() on its own, driven from the instrumentation thread, probably does not get the pause to happen before the next test begins. So chat connections probably pile up across jobs, and later socket-dependent assertions can flake.

I'm adding a shared helper to HomeMenuSteps called leave(activity). It calls Instrumentation.callActivityOnPause, then finish(), and then waits about 100 ms so the teardown can settle. One shared helper is better than copying the pause-and-finish pair into every test. It also reads like what the user does. I considered putting cleanup in an @After method, but each test holds its own local chat references, so closing them inline at the end of each method is simpler.

Every test that ends with a chat open should call leave at the end. That includes the direct chat.finish() in J44 and the team chat opened right after it. In the card test the call comes after the finally block that closes eli, so the chat still gets closed after that cleanup. Separately, the View and ViewGroup imports in the messaging test and the assertNull import in the meeting test are no longer used, and I'll remove them. What these tests should guarantee is that each job's assertions still pass when the jobs run in sequence, without sockets left over from earlier jobs.